Our Rx chains pick their background scheduler through unclear single-letter calls such as Schedulers.b(), or fully qualified forms like d.a.j.b_2.b(). Readers cannot tell which thread pool work runs on without looking it up. The schedulers should be named in a readable way, as the I/O or computation scheduler, across the codebase, with behaviour unchanged.

In FunnelQuestionnaireViewModelImpl I see four chains that subscribe with Schedulers.b() and observe on AndroidSchedulers.mainThread(). One chain loads the user for the personalised header. The other three load the language combination from getLanguageCombinationUseCase. The threading is right, but the call is opaque. Nothing in the name says I/O, so a reviewer can't confirm that the user lookup and the language lookup stay off the main thread. I plan to write Schedulers.io() instead. This should be a rename only, assuming b() is the I/O scheduler in our RxJava setup. I still need to check that mapping, because a() is used where computation() is meant (MediaDownloadCache). Mixing the two up would quietly move blocking work onto the computation pool.

The same cleanup applies elsewhere. Some files use the fully qualified d.a.j.b_2.b() and d.a.a.b.b_2.a(). Those become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The Functions helpers and Completable entry points get readable names too. The observeOn(mainThread) calls and the subscribers stay the same. A test should check that each chain in this view model subscribes on the I/O scheduler, for example by overriding it with RxJavaPlugins. It should also check that the header and language results still arrive on the main thread.